StateCollector has branches that reach into other libraries' internals. Kind 2 stores the first value and aborts the collection through a coroutines-internal exception. Kind 3 forwards a float to a UI duration-scale object. Kind 5 starts stylus handwriting through an input-method wrapper. This app-level collector should handle only the app's own reactions, and the reason those kinds are missing should be recorded.

Right now StateCollector picks a reaction by kind. Kinds 1, 4 and 6 are app work: passing ScreenEvents to ScreenModel.pending, and loading a UserProfile into ProfileViewModel, with a ProfileError when the profile is null. Kinds 2, 3 and 5 do something else. Kind 2 writes the value into a holder's l field and throws to stop the flow. Kind 3 calls h with the float value. Kind 5 ignores the value and calls startStylusHandwriting on a view when SDK_INT >= 34. Those receivers are library-owned collectors for an abort exception, a motion duration scale and an input method manager, and they touch members the app has no business relying on. The same cleanup runs across DispatchingAction, FormActionDispatcher and FormActionReference, so I'm following the pattern used there: drop the branches and add a note to the class KDoc naming what each dropped kind was.

After this, kinds 2, 3 and 5 fall through to whatever the when does for unknown kinds. I still need to check that fallback, and check that no call site still builds StateCollector with those kinds. The imports also need a look. Build and View were only used by kind 5, and the new K5.j and R0.a imports need checking against the code that remains. A test should confirm that kinds 1, 4 and 6 behave exactly as they did before.